The replace sheet in a grid space has no end-to-end test coverage, unlike the photo editor and collages in this suite. A user selects a photo, taps Replace in the bottom navigation, and picks the placeholder option in the sheet. The photo should then become a placeholder item at the same position, and the sheet should close. Without a test, a regression in this path could ship unnoticed: a duplicated item, an unchanged item, or a sheet that stays open.

This test class drives the app from launch with a logged-in session. It covers the photo editor and collages through helpers such as createGridSpace, launchSpace, tapItem, waitUntil and contentsOf. Nothing in it exercises the replace flow from the bottom navigation, so I want a test that follows the user's real path. It should seed a space with one photo, wait for the list to lay out one item, and select it. Then it waits for actionReplace on the GridSpaceFragment's bottom navigation to be shown, clicks it, and waits for MediaReplacementPickerSheet to appear. Last, it taps the sheet's placeholder view.

The outcome should be checked through the stored space, not the UI. I will wait until the contents hold exactly one id that differs from "photo0". Requiring size one pins down that the item is replaced in its place, not added beside the photo, and requiring a new id pins down that the photo is actually gone. itemOf then confirms the new item's "itemType" is "placeholder". The waits should report state so a timeout shows what the contents were.

The test should also wait for the sheet to be found as null at the end. That confirms the sheet dismisses itself after a choice, which is part of what the user sees. I need the MediaReplacementPickerSheet import, and the class doc comment should mention the replace sheet. The existing helpers should be enough, so nothing else probably needs to change.